OngoingCallService never has its injected dependencies filled in, so baseInLiveViewModel is missing when the service uses it during a call. The service needs the same field injection any Hilt-managed service gets, done before anything else in onCreate touches those fields.

Right now onCreate calls super.onCreate, sets up the coroutine scope and logs. Nothing asks Hilt to inject the service, so baseInLiveViewModel stays unset. The class extends plain Service and not a Hilt-generated base, so nothing injects on its behalf. I will do by hand what that generated base would do: get the service component through ServiceComponentManager(this).generatedComponent(), cast it to OngoingCallServiceInjector and call injectOngoingCallService(this). This happens first, before super.onCreate and the coroutine setup, so later code sees filled fields. I am not switching to the @AndroidEntryPoint base class. The service already has its own superclass and implements CoroutineScopeOwner, and keeping it a plain Service means the class hierarchy does not change.

The cast only succeeds if the generated component really implements OngoingCallServiceInjector. I still need to check that this interface is an entry point installed in the service component. I also need to check that whatever provides BaseInLiveViewModel is reachable from that component. InLiveViewModel now exposes its delegate and timer publicly, probably so the service can reach them. A test should start the service and check that baseInLiveViewModel is set once onCreate returns.